When a bound service is unbound and later bound again, and Android does not recreate it in between, it ends up with no worker thread and no handler. Work posted after a rebind then has nowhere to run. Rebinding should bring the service back to a working state with a live background thread, just as a fresh bind does.

Right now onUnbind in AbstractBindService stops the worker thread, sets workerThreadHandler to null and returns false. Returning false means the system never calls onRebind. The only place the thread starts is init(), and it is probably reached only from onCreate or onBind. So a service that lives past its unbind is left with a null handler. I'll return true from onUnbind so onRebind fires, and call init() from onRebind to start a new thread and handler. The other route would be to keep the thread running across unbinds, but that leaves a thread alive while no client is attached. I still need to check that init() is safe to call again and that it doesn't re-register anything twice.

The subclass AbstractDatabaseUpdateService declares its own workerThread and workerThreadHandler, which hide the base fields, so the thread the base starts is not the one the subclass uses. I'll remove those copies and make the base workerThreadHandler public, because external code reads the subclass's public field. A test should unbind, rebind without recreating the service, and check that workerThreadHandler is non-null and that posted work runs.